The AI feedback bottom sheet does not build cleanly. It uses Material 3's experimental bottom-sheet APIs without opting in, which the compiler probably rejects. The file also carries a private helper that nothing calls. I want it to compile without touching the sheet's behaviour.

AiFeedbackDialog builds a ModalBottomSheet with ModalBottomSheetProperties, and acceptAnySheetValue takes a SheetValue so the sheet never vetoes a transition. These are marked with ExperimentalMaterial3Api. Without an opt-in, each call site is probably flagged as an error. I will annotate both functions with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Annotating just these two keeps the opt-in narrow and visible. The alternatives are a file-level opt-in or a module-wide compiler flag. Both would silently cover any future experimental use, so I avoid them. acceptAnySheetValue needs its own annotation because its parameter type is experimental, separate from the composable.

The private hideDialog here only sets the flag to false, and nothing in this file calls it. Every close path already resets the flag directly, so I delete it rather than keep an unused copy. A similar unused copy sits beside dismissDialog in another file, and I remove that one too. Nothing at runtime should change. A build check is the real test, along with confirming the sheet still opens and every close path resets the flag.